Scene code looks up plain skeleton bones, such as path anchors, grid positions and actor markers, through a lookup called findIkData. The name suggests IK constraint data, yet callers treat the result as a Bone. That misleads readers. The bone lookup should be named for what it returns, at every call site.

In this scene world, the trace setup passes sceneEntity.findIkData("path_1") into initSpine. The applyPose helper calls findIkData(path) twice: once to feed SpineBones.worldPosition, and once to read getRotation. Elsewhere, callers assign the result straight to a Bone variable. So the method returns a bone by name, not IK constraint data, and the name is just wrong. Because the other call sites are being renamed in step, I'm switching these callers to findBone rather than keeping findIkData as an alias. An alias would leave two names for one lookup.

The behaviour should stay identical. Each call still uses the same string key, and the position and rotation still come from the same bone, provided findBone is a pure rename of the old method. I still need to confirm that on the entity class. The old name has to go from every world class, including files I haven't gone through yet, or the build breaks. A test should check that the indicator's pose after cancel still matches the "path_1" bone's world position and rotation.